The interface named ResourceDecoder actually describes writing a source to a File and reporting a boolean outcome. It is an encoder, and ResourceEncoder extends it. That naming is misleading. We need a real decoder contract: it should say whether a model can be handled and turn a model into a sized resource, with I/O failures surfaced.

Right now ResourceDecoder<T> has a single method, decode(source, file, options). It takes non-null arguments and returns a boolean success flag. That is an encode-to-file operation, and ResourceEncoder<T> extends it as ResourceDecoder<Resource<T>>. So the name says the opposite of what the type does. I'm moving that file-writing contract into its own Encoder<T> with an encode method and pointing ResourceEncoder at Encoder<Resource<T>>. That frees ResourceDecoder to mean decoding.

The new ResourceDecoder<T,Z> has two type parameters: the model type and the decoded resource type. handles(model, options) lets callers probe support before doing work. decode(model, width, height, options) returns a @Nullable Resource<Z>. Both methods may throw IOException, because decoding reads streams that can fail.

A null result has to mean "could not decode" without being an error. Every caller needs to handle both null and the exception. I still need to check the other users of the old single-parameter signature, since they probably break. Tests should confirm that ResourceEncoder implementations compile against Encoder, and that a decoder returning null is treated as a soft failure.